When the adapter reads an event whose struct is supposed to be empty, such as the case that returns SdkStoppedEvent or StoppedStateEvent, any field that actually arrives has only its header read. Its payload is left in the stream, and everything read after it goes out of sync. These readers should skip unexpected fields whole, header and payload, so that newer or unexpected writers do not break decoding.

For cases 4 and 8, the readers loop on protocol.readFieldBegin().type until they hit the stop marker, which is type 0, and then return SdkStoppedEvent or StoppedStateEvent. The loop never consumes a field's value. That only works while the struct is truly empty on the wire. If one field arrives, its payload bytes get read as the next field header. The non-empty cases nearby already do it properly: they keep the type returned by readFieldBegin and pass it to Preconditions.skipField. I use that same pattern here, storing the type in a local byte and skipping each field until type 0. I avoid a dedicated helper so these cases match the existing style. The other adapters need the same fix wherever an empty-struct loop appears.

Tests should cover three inputs: an empty struct, a struct holding a primitive field, and a struct holding a nested struct or container field. Each should return the right event. The stream should also stay aligned, so a field encoded after the empty struct still decodes correctly.